In the add-friend list, tapping a user you have already chatted with does nothing, so there is no way back into that conversation from the list. Any other user should open the private chat. Tapping your own entry should still open nothing.

Today `AddFriendItemClickListener` takes the user at `position - 1` and only acts when `hasChatUser` is false. In that case it builds a `ChatUserB`, calls `addChatUser` and goes to `PrivateMessageDetailActivity`. So the guard mixes up two things: "this chat user is already stored" and "do not open the chat". The stored case is exactly the one where opening the chat matters most. The user who should be excluded is yourself. I will switch the condition to `isCurrentUser(user.getId())` and call `saveChatUser` instead of `addChatUser`. `saveChatUser` probably has to store a new user or refresh an existing one, so that repeat taps do not pile up duplicates or fail.

The presenter needs `isCurrentUser` and `saveChatUser`. The new chat-select listener uses the same pair, which keeps the two screens consistent. The first row has no user behind it, so a tap there asks for `getUser(-1)`. That case still needs a look, since the new listener also checks for a null user. Tests should pin three things. Tapping a user who already has a chat opens the detail screen. Doing so leaves a single stored entry. Tapping yourself opens nothing.